The install helper's public method for resuming the queued install work is named `conTinue`. That name is awkward, misleading about what it does, and breaks Java naming conventions. The method should get a clear, descriptive name. Every caller, including the download listener, should keep working unchanged.

`InstallUtil` exposes `conTinue()`. It takes `lock1`, marks the helper as not installing, and logs that the install thread has been woken. `InstallUtil` calls it itself when `isInstalling` is false. `AppDownloadListener` calls it in both `installApp` callbacks. One callback is for self-update, where the package matches `AppUtils.getPackageName(context)` and the finished task is also removed from `OkDownload`. The other is for updating other apps. The odd capitalisation says nothing about the install queue, so I am renaming it to `continueInstall`. It says what resumes and avoids the keyword-like `continue`.

This is a plain rename, so behaviour must not change. The locking, the state flag and the task removal stay exactly as they are. Both callback branches and the internal call site in `InstallUtil` need the new name. I still need to search the project for any other `conTinue` references, including reflection or external modules, because a missed direct call would fail to compile and a missed reflective one would fail at runtime. A compile plus a smoke test of both update paths should be enough to confirm that the next queued install still proceeds.